The config manager and other resource-loading code still depend on the old FpsPresets and tracking packages to build URLs and report events. The config and resource URLs should come from the app's own lifecycle and analytics code, so this dependency can be dropped and everything still builds.

Today requestConfig loads the local config first, so callers have something while the request runs. It then gets the remote URL from FpsPresets.getConfigUrl, resolves the save path, and calls HttpUtils.get with a StringTypeToken and a ConfigCallback. The Analytics import also points at the tracking package. The filter, tutorial and feature-adapter code builds resource URLs through FpsPresets as well, so every caller has to move together. I am moving them to ConfigHelper in app.lifecycle and switching the import to app.analytics.Analytics. StringTypeToken now extends Jackson's TypeReference, and I probably need HttpUtils.get2 to accept that token, so the call changes too.

I am also renaming requestConfig to fetchRemoteConfig. That name says what the method does, but every caller still needs to be updated. The method should keep its shape: it stays synchronized, loads the local config before the request, and still hands ConfigCallback the url and path. A test should check that the URL comes from ConfigHelper.buildConfigUrl, that the local config is loaded before the request, and that the callback gets the same url and path.